In the question bucket selector, scrolling the list makes radio buttons show the wrong checked state. Recycled rows keep the state of whatever bucket they showed before, so a bucket can look selected when it isn't, or two can look selected at once. Each row should reflect the actual selection.

Right now onBindViewHolder binds the label through bindToRecycler and then attaches a new checked-change listener. Nothing sets isChecked for the row being bound, so a recycled MaterialRadioButton keeps whatever checked state it had for its previous position. The adapter already tracks checkedPosition and checkedButton, and the listener uses them to keep a single bucket checked across rows, but binding never reads them back. So I'll derive the state from checkedPosition on every bind.

First I clear the old listener. Otherwise setting isChecked fires the listener left over from an earlier bind, with a stale position, and it changes the selection. Then I set isChecked to whether position equals checkedPosition. If this is the selected row, checkedButton becomes this holder's button. If checkedButton still points at this recycled button but the row isn't selected, I null it so the listener doesn't later uncheck a view that now shows another bucket. After that I attach the listener again. I could put this in bindToRecycler, but the listener and selection fields live in the adapter, so it belongs in onBindViewHolder. I'll update that comment to match.

A test should select a bucket, scroll so its holder gets reused, and assert that exactly the selected bucket's row is checked when it scrolls back.